The Launcher's onActivityResult mixes generic result routing with the long block that handles the desktop settings' return codes, and the javadoc that explains those codes sits on the generic override. I want the settings handling to stand on its own, documented where it lives, so more request codes can be added cleanly.

Right now onActivityResult calls super, returns early unless requestCode equals REQUEST_DESKTOP_SETTINGS, and then switches on resultCode. Code 3 calls finish(), and per the javadoc 4 and 5 restart the launcher while anything else reloads the icons. That javadoc describes the settings result codes, not activity results in general, yet it is attached to the override. Adding another request code would mean reshaping the early return and pushing more branches into one method.

I'll keep the override minimal. It calls super, and on REQUEST_DESKTOP_SETTINGS it forwards resultCode to a private helper that holds the switch unchanged, with the javadoc moved onto it. The data Intent isn't needed by the switch, so the helper takes only the int. Behaviour must stay identical: other request codes still do nothing beyond super. Any test should pin that each of 3, 4, 5 and other values produces the same outcome as before.